The APK upgrade screen passes the wrong value when it starts the update download. It hands the activity's current state to the download call where the product id is expected, so the download is not tied to the right product. The screen's lifecycle and action-bar overrides are also still protected, which is out of step with the other screens built on KoCoreBaseActivity, since those now override them as public.

Today, when the user taps update, ApkUpgradeActivity hides the result text and button, shows the progress container, and calls UpdateChecker.downloadUpdate with ActivityState.getInstance().getCurrentState() as the second argument. That argument is meant to identify the product, so passing a state value is probably the bug. ActivityState exposes getPid(), and I'll pass that instead. The SD-card root path and the listener registration in onResume and onPause stay as they are. I still need to confirm that downloadUpdate's parameter type matches what getPid() returns, and that nothing else relies on getCurrentState() being passed here.

Separately, the other activities now override onCreate, onResume and friends as public. SettingActivity and HomeActivity are examples. KoCoreBaseActivity probably widened these methods, so I'm making initActionBar, onCreate, onPause and onResume public here too, to keep the overrides consistent. initActionBar stays final. Widening visibility doesn't change behaviour. A test should start the download path and check that downloadUpdate gets the pid from ActivityState. It should also check that onPause still removes the download listener that onResume added.